Running the command without the 'action' parameter crashes with a NullPointerException instead of a clear argument error like the one for a missing 'info'. A malformed login value is also absorbed during number parsing, so the call continues without a login id. Both should be reported to the user as errors.

In the main dispatch, `appInfo` is already checked for null and rejected with an `ArgsException`. `action` is not checked, and `action.equals("check")` runs right after, so a missing 'action' becomes a NullPointerException. I'll add the same kind of check with a German message matching the 'info' one: "Der Parameter 'action' muss gesetzt werden". A test should pin the `ArgsException` and that message when 'action' is omitted.

In the later action that turns `login`, `etaxmdnr` and the -b/-m values into Longs, all parsing sits in one try. The comment says the first failure leaves every later value null, so the exception is probably caught and the call goes on. I'll move the `loginId` parse in front of the try, keeping its null and empty-string guard. A bad login then throws `NumberFormatException` to the caller. I could add a separate catch that rethrows as `ArgsException`, but that is more than is needed here.

The other values keep the lenient behaviour, so the comment changes to say only `etaxNr` survives when -b and -m are missing. Tests should check that an empty or missing login still gives a null `loginId`, and that a non-numeric one now fails.